The billing screen's composable no longer builds against the current UI layout and modifier library. It still points at the old names for the base modifier, the spaced arrangement, the alignment constants, the padding, size and test-tag helpers, and the bold font weight. The screen should build again on the current API and look and behave exactly as before. That means the same spacing, padding, minimum heights, rounded corners, header weight and test tags (pay_details_toggle, detail_collect_payment_button), so that UI tests and the payment collection flow keep working. Sibling screens are being moved at the same time.

This lambda composes the billing screen. The outer column has 8 units of spacing, start alignment and 12 by 10 padding. It holds a full-width row of three weighted tiles, an optional details section, an optional collect button and a footer. The details section has an inner column with no spacing and a toggle row. That row is at least 48 high, clipped to corners of 10, then given semantics, 4 units of horizontal padding and the pay_details_toggle tag. Every layout call goes through helpers and constants that the library now exposes under different names: the base modifier instance, the spaced arrangement class, the start, top and center-vertical alignment constants, the top and start arrangements, the padding, fillMaxWidth and heightIn helpers, the testTag helper, and the bold weight.

The cause is an API move in the dependency, not a logic bug. So the fix is to point each reference at its current home and keep every argument as it is. The spacing values 8.0F, the padding pairs 12.0F/10.0F and 4.0F, the 1.0F fill fraction, 48.0F with default mask 2, the corner radius 10.0F and the measure-policy flags 6, 0 and 48 all stay put. The padding, size and test-tag helpers now sit behind short single-letter class and method names in the layout and platform packages. Why they are named that way is unclear to me. I map them by signature, one at a time: the two-float padding, the default-mask padding, fillMaxWidth, heightIn with default and testTag. I'd rather do that than add local wrapper functions, because the sibling screens being moved in the same sweep call the library directly. Wrappers here would make this file the odd one out.

The base modifier type itself changes. The local `modifier` becomes the new base type, but the values built from it are still held as `Modifier`. I need to check that `ModifierResolver.resolve`, `ClipModifiers.clip`, `SemanticsModifiers.semantics` and `rowScope.weight` all accept the new base and return something assignable where it is stored. Other screens type those results differently, so this is not guaranteed. The alignment split needs the same care. The horizontal start goes into the column policies and the vertical center-vertically goes into the toggle row policy, and each must keep its horizontal or vertical type so the measure-policy overloads still resolve.

The font weight is the edge case I trust least. The header used the bold constant, and the replacement is the weight named heading. Another screen uses a separate bold constant for its title. I need to confirm that heading resolves to the same numeric weight as the old bold. Otherwise the details header would quietly render lighter or heavier. The default-mask calls also need care: mask 2 leaves the second float at its default, so heightIn keeps its default maximum and the padding keeps its default vertical value. Swapping the argument order on the renamed helpers would change layout without any error.

The rest of the screen, such as the replace groups, the online check on the collect button label and the click-label semantics, depends on none of these names. It should come through untouched. The other screens in the sweep need the same mapping applied the same way.

A test should find pay_details_toggle and detail_collect_payment_button by tag after the move. It should check that the toggle row is still at least 48 tall and full width, that the tile row still splits the width equally, and that the section header still renders at the bold weight. A build on the current library is the main check that every reference now resolves.